Pair-returning requests (a deserialized body plus the response headers) do not deserialize the body with its full generic type, so paged results such as Results of a model type come back wrong. Bodies should decode to the declared parameterized type, and pair parsing should be callable from outside the request.

Right now parsePairResponse handles a 304 by returning a Pair of null and the headers. Otherwise it reads the body with MAPPER.readValue against responseType. That is probably a plain class, so nested type parameters are erased. A caller like ResultsPairCallback expects result.first to be a typed Results whose items are real model objects, not generic maps. I will read against javaType instead, the Jackson JavaType the request probably already carries. That keeps the full parameterized type and avoids inventing a second type holder. The 304 path and the header handling stay as they are.

I also widen parseResponse from protected to public so code outside the request hierarchy can feed it a response directly. It stays final and still delegates to parsePairResponse. Other subclasses such as GetRawRequest and GetRawWithHeadersRequest now return specific types from parseResponse. I still need to check that overriding with public here stays compatible with the ApiRequest declaration.

A test should check that a JSON body for a generic Results type deserializes to typed items, with the headers carried through. It should also check that a 304 yields a null first value and still returns the headers.